The SDK has no common place where the account screens report how a login ended. Their results need to reach the game the same way every time. A login finished during an account switch should arrive as a switch result, not as a plain login. A guest whom the init data requires to bind should be shown the bind screen right after logging in, with the outcome sent to the game's bind listener. Logout and exit should also be passed on. Without this, the game cannot rely on its login, switch, logout, exit and bind callbacks.

At present this class holds only the SDK's shared state and a few helpers, such as the header CPU string built from `Build.SUPPORTED_ABIS` and the processor count. It has no login state and no route from the account flow back to the game. The new Taiwan account screens and the network layer all need one place to report a finished login, and one place to keep the data the user centre returns. This class is the natural home because every piece of the SDK already reaches it statically.

The first addition is the state those screens share: the third-party login parameters (null when there are none), the login remark, the binding mode and `ExtendInfo` from the user centre's last answer, and whether a login dialog is on screen. Next to these go the user-info and authority callbacks that the user-centre actions fill in, such as change password and bind email or mobile. Keeping them here lets a dialog started from one screen answer a callback registered from another.

`LoginSuccess` is the central piece. It gets the entry and its listener, and asks the entry whether a switch was under way. If so, it calls `Brasaria_SwitchingAccount(true, token, userJson)`; if not, it calls `Brasaria_LoginSuccess`. I make the entry own the switching flag and clear it in `endSwitching`, rather than keeping a second flag here. That way `Brasaria_SwitchAccount` sets the flag and the first result, success or failure, consumes it, so a later ordinary login is not mistaken for a switch. After reporting the login, if `check_UserBind` says the init data forces this guest to bind, I show the bind dialog. Its success, failure and cancel go to the entry's account bind listener.

`LoginFail` mirrors this. It logs the code and message and sends an account-logon-fail statistic with the code as a string and the message. Then, still using `endSwitching`, it reports either `Brasaria_SwitchingAccount(false, null, null)` or `Brasaria_LoginFail(code)`. `LogoutSuccess` and `exitGame` simply forward to the game's listener, so the account code never touches the listener directly. I also add two small validators for the forms: `isEmail`, based on Android's email pattern, and `isNumeric`, which matches one or more digits. Both return false for null, and `isNumeric` also returns false for an empty string.

Elsewhere, the entry gains the switching flag, the bind-listener setter and getter, and the public login, logout, switch, user-centre, float-frame and game-info calls that drive the Taiwan account code. The bind dialog needs its callback interface so that `LoginSuccess` can hand it the three outcomes. Every path here gets the entry through `Brasaria_Entry_Model.mActivity`, so that activity has to be set before any login result arrives.

The tests should cover the full route. A guest who taps quick login in the dialog should produce a `LoginSuccess` whose user JSON has a name starting with "guest" and an empty email. A second `Brasaria_Login` should log the saved guest in automatically with the same id. A switch should come back as a switching result and leave the flag cleared, and a failed login should reach the fail callback with its code.